When a stream video view is dragged or resized, the layout it reports has its position axes swapped and scaled wrongly. The horizontal offset goes out as the vertical one, and each is divided by the wrong parent dimension. Remote layouts end up misplaced, especially when the parent isn't square. Reported x and y fractions should match the view's real position.

Right now reportLayout takes its parameters in the order top, left, width, height. It divides top by maxW and left by maxH, then passes them to ToastUtil.updateVideoLayout in the slots where the receiver expects the horizontal fraction first and the vertical fraction second. The result is that the x fraction is really the top offset over the parent width, and the y fraction is the left offset over the parent height. Width over maxW and height over maxH are already correct. The zero guard on maxW and maxH stays as it is.

The fix is to declare the parameters as left, top, width, height and send left over maxW followed by top over maxH. That makes the signature read in the same x, y order that updateVideoLayout and the usual Android conventions use. I still need to check every caller of reportLayout. If any caller passes (top, left) positionally to match the old naming, it has to be reordered, or the bug just moves somewhere else.

A test should use a non-square parent, for example 1000 by 500, and a view at left 100, top 50. It should assert that the reported fractions are 0.1 and 0.1 in that order.